On BScreen the back-key delay is shorter than intended. The time counter advances twice per frame, so the 0.5 threshold is reached in roughly half the intended time. A back press still held from the previous screen can leave this one too early. Time should advance once per frame, at real elapsed seconds.

Right now `time` is incremented in `draw` with `time += delta`. The Javadoc on `handleInput` says time also grows in draw, so it advances by 2*delta per frame and passes 0.5 after about 0.25 s at 60 fps. So `handleInput` probably increments it too. Both calls receive the same per-frame delta, and the back-key check compares `time` against 0.5, so the guard window is halved. The comment records the bug rather than fixing it. I'll drop the increment from `draw` and keep the accumulation next to the input check that uses it. Rendering shouldn't carry game-clock side effects, and the threshold then means real seconds. I'll also trim the comment so it no longer claims the doubled rate.

I still need to check whether anything else in `draw` reads `time` for animation, since it will now grow at half the old rate. I should also check whether `render` calls both methods each frame. A test should drive frames with a fixed delta and assert that the back key, held the whole time, is ignored until accumulated real time passes 0.5 and accepted after that.